On the card details screen, three things go wrong once a card's items load. If the card starts with no items and a refresh then brings some in, the "empty" placeholder stays on screen over them. Long-pressing an item such as a phone number opens the options popup, but lifting the finger also fires the normal tap. And a number like "86 13886 0001" shows up mangled in the dial/SMS dialog instead of as "+86 13886 0001".

When CardDetailsFragment has nothing to show, it makes emptyView visible, but it never hides it again when items arrive, so a refresh leaves the placeholder on screen. In SegmentItemLongClickListener, the handler shows popupDialog and then returns false. That leaves the long press unconsumed, so the click listener runs as well when the finger lifts. The phone formatting uses title.replace("86 ", "+86 "), which replaces every match, not just the leading one. A number like "86 13886 0001" has "86 " a second time inside it, so that one is rewritten too. The "(86" branch has the same flaw. The fix is to prepend "+" (or rebuild from substring(1)) once the prefix check has matched, rather than using a global replace. Hiding the empty view belongs in the else branch of the same check, and the long-click handler should return true.

I want one test in OtherCardFragmentTest that covers the whole path. It hosts the details fragment for a card with no faces and asserts empty_niv_mipianinfo is visible. It then saves faces holding one type-179 item valued "86 13886 0001", calls refresh, and expects the view GONE. I chose that value on purpose because it repeats "86 ". Next it sends a real long press, ACTION_DOWN, about a second of idle, then ACTION_UP, on the view tagged 179. It checks that popupDialog is showing and is still the latest alert dialog, which proves no tap-triggered dialog replaced it. Finally it clicks the item and expects optionsDialog's phone field to read "+86 13886 0001".